The shared singleton in the `unnamed` package has a generic name, ShareData. That name says nothing about what it holds, and it is hard to search for among the many activities and helpers that use it. The class should carry a clearer, more specific name. Every caller should keep using the same singleton instance and behave exactly as before.

This activity imports unnamed.ShareData and keeps it in a field called fontHelper, set from ShareData.instance(). Many other classes use the same pattern: the settings screens, the Z-Wave screens, the help pager, Scene, CameraDbHelper, PushSettingUpdater and the Dropbox start screen. They store the singleton under names like fontHelper, fontManager, util, shareData, schemaConfig and cameraDb. The class is being renamed, so every reference has to follow. Here that means the import and the declared type plus initializer of fontHelper.

I keep the field names as they are. Renaming them would spread the change into every method that reads them, and it would add risk for no gain. The instance() accessor is unchanged, so each caller still receives the one shared object. Comments that name the class, like the one in PushSettingUpdater, should be updated too. I should search the remaining files for leftover ShareData references, including reflective or string uses. There is no behaviour to test beyond the build succeeding and the singleton still being shared across screens.